In the tournament brackets, a grand final whose second side is still waiting on the lower final does not show properly. Its one known team, such as "Northwind Wolves", should appear, along with the match's "Grand final - …" heading, while the opponent is still undetermined. Otherwise users cannot see who has already reached the final.

In `BracketsAdapter`, a series with two rosters counts as a full pairing. The team branch checks only roster 0 for teams or players and assumes roster 1 has the same shape and at least one entry. An undetermined slot breaks that assumption, so binding the grand final probably throws or leaves the cell unfilled. The short-name text logo also dereferences the short name without a null check. I want the roster 1 side to tolerate having no entry yet, and the roster 0 team to render normally. While I'm in this code, the delayed height animation re-reads `columnData.get(position)` after 100 ms, which can hit swapped data or run past the end. I'll capture the series at bind time and skip the animation if the holder has been rebound. I'll also hide the "new" flags for qualified series so they don't carry over from a recycled cell.

The test should follow the real path: detail, then Main Event, then Playoffs, then Grand final. It should wait until both the known team name and a text containing "Grand final - " are on screen.